The sheet coroutine still refers to members that the current APIs it uses no longer have: the fragment's view model, the coins, community, user and selected-items repositories, app preferences and the staggered grid state. Internal symbols it calls have been renamed, moved or reshaped. The file should compile against them and behave as it does today: the same flows are combined and collected, saved cells are merged without duplicates, and the grid's scroll-to-index step keeps its rules for resetting the animator, shifting lane offsets or refilling indices and forgetting the last item key.

This coroutine is one large state machine that switches on an id. Each branch reaches into another component. It combines the fragment view model's selected and state flows. It waits on a preferences predicate, refreshes coins, merges dashboard flows, takes the first filtered user state and merges saved cells into a snapshot list. It also drives a staggered grid to a target index. Almost every branch names a member that has since changed. The view model is a property now, not a getter. The coin refresh is called refreshCoins. The user identity provider exposes its state through getUserState(). The selected-items store keeps its list in savedIds and reads from dataStore. AppPreferences exposes savedCells as a property. The users repository's flow is userState. CommunityRepositoryImpl lives under app.account.

Most of these are straight renames and I keep the logic the same. A few call sites also need more than a rename. CoroutineLambda, MagicActionLambda and SetFlagSuspendLambda instances are passed where suspend function types are expected, so I cast them to those types explicitly. MagicActionLambda now takes only the id. Because the class extends an internal superclass, the file also needs EXPOSED_SUPER_CLASS added to the existing suppressions.

The grid branch needs real thought. Today it opens up the scroll position. It reads indexState and offsetState, writes the offsets array, recomputes the offset through GridMeasureCache, invokes fillIndices, updates nearestRange and nulls lastKey. That reaches into internals that are probably gone, and it copies bookkeeping the scroll position should own. I could rebuild each of those writes against whatever fields exist now. Instead I call the position's own operations. One updates the per-lane offsets. The other requests a position and drops the last known key. That keeps the invariants among indices, offsets, first index and key in one place, and GridMeasureCache drops out of this file. The animator is now itemAnimator. Layout info is read directly, with visibleItemsInfo. An item's packed offset comes from item.offset.packedValue.

The behaviour must stay as it is. The animator is reset only when the grid is not already at the target index with zero offset. When an item exists and a remeasure is needed, every lane gets the same shift. The low 32 bits of the packed offset are used when vertical and the high half when horizontal, and toInt() restores the sign. The lane offsets now come from the scroll position's own per-lane offsets instead of the layout info. I still need to confirm they hold the same values. Otherwise the indices are refilled for the current target with zero offset and the last key is cleared. A null remeasurement still applies the state changes without forcing a remeasure.

For the saved-cells merge, order is preserved and only missing entries are appended. Duplicates inside the loaded list still collapse, because contains is checked against the growing list. I should double-check that savedIds really is a SnapshotStateList<String> so the declared type still holds.

Tests should pin down a few things. First, the grid animator is left alone when it already sits at the target with zero offset. Second, lane offsets of [0, 10] with an item offset of 120 become [120, 130] in vertical orientation, and the same packed value (5L shl 32) or 120L gives 5 when horizontal. Third, the refill path clears the last known key. Fourth, merging saved cells never duplicates an entry and keeps the existing order. Other files move with this one, so the renamed members need checking there, since their new names are only assumed here.